The home request still sends the old long_code, lng and lat values. The backend now expects the same timeStamp and requestCheck parameters as the other requests, plus a cid. HomePresenter.getHome should send those three values in the order mMapApi.Home declares, so the home screen loads again.

Right now getHome takes long_code, lng and lat and passes them by position to mMapApi.Home. Its doc comment warns that lng comes before lat and that swapping them still compiles. The other presenters (coupon list, order list, order detail, the pay signature calls) are moving to a leading timeStamp and requestCheck pair. Home needs the same pair followed by a cid, so the old location arguments go away. I'm changing the presenter's signature rather than adding an overload next to the old one. Keeping the old form would let callers go on sending coordinates the server no longer reads.

All three parameters are Strings, so a wrong order still compiles without complaint. I'm rewriting the comment to say that requestCheck comes before cid. The three-argument shape stays the same, so callers won't get a compile error if they keep passing long_code and coordinates. Every caller of getHome has to be found and updated to pass a timestamp, a request check and a cid. mMapApi.Home also has to be redeclared with matching parameter order. Both still need a look. The success path into mvpView.getHomeSuccess doesn't change. A test should confirm that getHome hands timeStamp, requestCheck and cid to mMapApi.Home in exactly that order.